Firestore collection names such as "Tourists", "StatsTourists", "Visitors" and "users" are typed as string literals across many classes. Pointing the app at different collections, for example to test apart from production data, means editing every call site and risks missing one. The names should be defined once and used everywhere.

Right now TouristHealth merges health fields into a tourist document through db.collection("Tourists"). ReportsActivity, SearchTouristActivity and Tourist.add use the same literal. Tourist's year, month and day stats refs each repeat "StatsTourists", Visitor writes to "Visitors", and the role lookup reads "users". A typo or a partial rename would quietly send a merge or a query to the wrong collection. Firestore would probably just create an empty one there, with no error. I'll put the names in one place in the helpers package as top-level vals, next to CommonTools, and import them where they are needed. Each call site then keeps its form, with only the argument changed. A top-level property makes the most sense because these are global configuration values. Placing them on CommonTools or on each class would keep them scattered.

The values must stay exactly as they are today, so the stored data and the existing queries keep working. That means "Tourists" for the main collection and "StatsTourists" for stats, with "Visitors" and "users" alongside them. Other files that call db.collection probably still use literals too, so I'll search the project for any that remain. A simple test should check each constant against today's string so that no rename happens by accident.